The alert settings interface has accessor names that don't match what they return. getVolume gives flash seconds, getTitle gives the ringtone URI, and getPriority gives remind minutes. Callers and test fakes get these mixed up. Each accessor should be named and documented after what it actually provides.

Today AlertConfig has getVolume, getTitle, getSound, getRepeatCount, getPriority and isEnabled. SettingsProvider backs them with the flash-seconds pref, the ringtone-uri pref, the expiration behaviour, the alarm-repeat string, the expiration minutes and the play-default-ringtone pref. The mismatch is already visible in the code. AlarmNotifier2 calls a remind count "priority", FlashAlarmController reads "volume" as a seconds value, and the AlarmEffectsTest fake maps getVolume to flashSeconds. I'm renaming the interface methods to getFlashSeconds, getRingtoneUri, getExpirationBehavior, getAlarmDurationMillis, getRemindMinutes and isDefaultToneEnabled. The Javadoc gets rewritten to match. getVibrationPattern and getControls already describe their values, so their names stay as they are.

This is a pure rename and nothing should behave differently. Every implementer and caller has to follow. That means SettingsProvider, the Kotlin property accesses in AlarmPlayer, AlarmNotifier2 and FlashAlarmController, and the anonymous or fake configs in PreferencesMigratorTest and AlarmEffectsTest. In the fake, flashSeconds can become private because the getter now exposes it. Existing tests only need to compile and keep passing. They should confirm that each renamed accessor still returns the same underlying value.